The option chain fetcher used for the NIFTY and BANKNIFTY requests is called OptionChainFetcher2. Next to OptionChainFetcher, the "2" says nothing about what it does or how the two differ, so callers are hard to read. It needs a descriptive name, with no change in behaviour.

In its non-first branch, SplashScreen takes the OptionChainFetcher2 singleton through getInstance with the application context, puts it in a local called optionsChain2, and calls fetchNifty and fetchBankNifty. The class is a shared fetcher that gates each symbol with a request counter. Its numeric suffix is the only thing in its name that sets it apart from OptionChainFetcher. I am renaming it to NseOptionChainFetcher and renaming the local to nseChainFetcher, so the splash branch reads for what it starts.

A pure rename is better than keeping the old name as an alias or subclass. The test harness and BillingManager reset the static instance field directly, and two names for one singleton would make those resets easy to get wrong. Every reference has to move together: the import here, the constructor, the instance type, the parseOptionChain and decrement helpers, the nested listeners used by NiftyResultTask and BankNiftyResultTask, and the callers in OptionChainRefreshTask and PremiumPollTask. The other files that change probably need a look for remaining references too. getInstance still keeps the first context it receives. A test should confirm that the splash path still triggers both fetches, and that nulling NseOptionChainFetcher.instance gives a fresh singleton.